In FileDownloader, some names say the wrong thing. The FilePlugin instance is held in a field called fileHelper, and the error result for invalid options sits in a terse local called pr. I want clearer names so the download code is easier to read and maintain, with no change in behaviour.

The field fileHelper holds a FilePlugin instance, and download() later calls getFileEntry on it for the temp file. The name suggests a separate helper type and hides what the object really is, so I am renaming it to filePlugin. It is a private var, so the uses inside this class need updating, and the getFileEntry call in the download path is one of them. The rename should not affect other code, but I still want a quick search of FileDownloader for any other mentions of fileHelper.

In the invalid-options branch, the PluginResult built from plugin.errorJson goes into a local called pr. That value is stored in resultHolder and passed to Capability.sendResult with callbackId, and I am renaming it to result. The status, the "Invalid options" message, the storing and the early return all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the invalid-options error and of a normal download should still pass.